In the image-to-video invalid results dialog, the "known" button does nothing on first tap. It only starts to work after the user presses back, so the dialog cannot be closed from its own button. Tapping the button should dismiss the dialog and record the tracking event every time, from the moment it appears.

Right now the click listener for tv_btn_known is attached inside onBackPressed in I2VInvalidDialog. Until the user presses back, the button has no listener, so taps are ignored and no EventTracker event fires. A back press attaches the listener and then runs super.onBackPressed, which probably closes the popup anyway, so the listener almost never gets a chance to run. This is a setup mistake, not a matter of timing.

I'll move the listener into the same setup block that already tracks the show event, using contentView. I'll place it before the results.isEmpty() early return, so the button is wired even on the path that dismisses right away. onBackPressed then just calls super. The tracking arguments and the dismiss call stay the same. A test should show that one tap on the button, with no back press, dismisses the dialog and sends exactly one event.